The Back click handler on the reset-password screen carries a comment that points to handler and method names that no longer exist, so nobody can check it against its key-press twin. It also copies the timer into a throwaway local. The comment should name the real counterpart and calls, and the handler should read plainly, with the same behaviour as now.

Right now ResetPasswordBackClickListener.onClick gets the HWLoginActivity from the fragment's LoginResetPasswordListener callback. It calls showPage(getLoginPanel()), then copies fragment.resendTimer into a local CountDownTimer and cancels it if it is not null. The comment says these steps match "the Back handler in wholeill" and talks about "mugblind(oceaniatroop())". Those names are unclear and do not match anything the code calls. The real twin is ResetPasswordBackKeyListener, and the real calls are showPage and getLoginPanel. I am fixing its comment at the same time so each one points at the other.

The local variable only adds the CountDownTimer import. Reading this.fragment.resendTimer directly in the null check and the cancel call lets me drop both. This is a click handler on the main thread, so reading the field twice changes nothing in practice. Behaviour stays the same: we navigate first, and cancel only if the timer was created. A test should check that clicking shows the login panel and does not throw when resendTimer is null. When a timer exists, it should be cancelled.